In the `main` activity, the AdMob banner setup uses unclear local names: `llAdView` for a `RelativeLayout` and the misspelled `adMobAdReqest`. The names should say what the variables hold and be spelled correctly, and they should match the names used in the sibling activities. Behaviour must not change.

When `SplashScreen.adtype` is "admob", `main` looks up the `RelativeLayout` with id `adMobView`. It builds an `AdView` with `AdSize.BANNER` and `SplashScreen.banner_key`, adds the view to that layout and loads an `AdRequest`. The layout variable is named `llAdView`. That name suggests a LinearLayout, or an ad view itself, when it is really the container. The request variable is misspelled `adMobAdReqest`. I'm renaming them to `adContainer` and `adMobAdRequest` and leaving everything else alone.

This is the same cleanup as in `names`, `date` and `photo`, which also move their banner layouts to `adContainer`. Using one name for one role across activities makes them easier to compare. Both variables are locals inside the admob branch, so the rename cannot reach other code. The facebook branch is untouched. No test is needed beyond the project still compiling and the banner still being added and loaded as before.